Two things are broken on the main settings screen. Ticking the emote-message checkbox shows "Emote message disabled", and unticking it shows "enabled", so users are told the opposite of what they chose. The keyboard spinner also comes up empty, so no keyboard can be picked.

The checkbox listener for showmsgemote saves isChecked to preferences correctly, but its toast texts are swapped. The checked branch says "disabled" and the else branch says "enabled". I'll swap the two strings so each toast matches the saved value. The stored preference logic stays as it is.

The spinner problem comes from the try block. It sets the dropdown view resource on adaptador, but it never attaches adaptador to spinner1, so the spinner has no items. The fix is to call spinner1.setAdapter(adaptador) inside the same try, right after the dropdown resource is set. That keeps the existing exception handling. I should probably check that the refresh on resume reuses this same path, so that a changed list of enabled keyboards shows up.

Tests should pin down several things. Ticking showmsgemote stores true and the latest toast says "enabled". The spinner lists the enabled keyboards. Picking an item saves keyboardnumber. After pause and resume, the spinner's count reflects newly enabled keyboards and the saved selection is kept.